LandscapeActor no longer compiles. setScreenX is declared twice, with the first copy left open, and getScreenX carries two doc comments. The distance lookup also depends on a LandscapeView accessor whose name is wanted for the scene camera. The actor should build again, with the same distance and screen-x behaviour.

Right now getDistanceMeters divides the actor's world z by the z of the view's ViewportConfig, which it gets through landscapeView.getCamera(). setScreenX sets x and then sets world x from unprojectX(value, getWorldZ()). A second, stray "public void setScreenX" header follows inside it, so the method is never closed. getScreenX also has a stale doc comment left above the current one.

The deeper clash is in LandscapeView. It now holds a lazily made scene.Camera, and that should be what getCamera() returns, matching Landscape.getCamera. Two no-argument getCamera methods cannot coexist, so I rename the config accessor to getViewportConfig rather than renaming the scene camera's accessor. In the actor I point the distance at getViewportConfig().getZ(), which keeps the arithmetic unchanged. I also drop the duplicate setScreenX header and the stale comment. Any other caller that expects a ViewportConfig from getCamera still needs a look.

A test should pin down three things. getDistanceMeters should equal worldZ divided by the config's z. setScreenX should update both x and the unprojected world x. The class should compile.